Incoming file transfer notifications are subscribed through their own dedicated callback holder, separate from the shared callback object the app otherwise uses. That leaves two places that can answer the same event and drift apart. Incoming transfers should go through the shared callbacks, and users should see no change in how they are announced.

Today `FileTransferManager.subscribeNotifications` hands `IncomingFileTransferCallbacks.INCOMING_FILE_TRANSFER` to `subscribeIncomingFileTransferEvent`. It registers the state-changed and transfer-changed listeners separately, through `FileTransferStateListener.INSTANCE` and the call after it. I want the incoming subscription to use `ContactCallbacks.MODE_1` instead. That object probably already switches on a mode and serves the incoming-transfer case, so the standalone holder only duplicates it. Before relying on it, I need to confirm that `MODE_1` really routes to the incoming-transfer handling and not to some contact-related path. If it doesn't, the swap would quietly drop incoming transfers.

The two other subscriptions stay as they are. The noted behaviour also stays: calling `subscribeNotifications` twice subscribes the same listeners again. I'm not adding a guard here. Other references to `IncomingFileTransferCallbacks` still need a look before the class can go, and the imports here switch over. A test should fire an incoming-transfer event after `subscribeNotifications` and check that it reaches the same handling as before. It should also check that the state and transfer-changed listeners are still registered.